The value classes in app.playback, such as SubtitleTrack, do their null checks and field comparisons through a helper, b5.Intrinsics, whose methods are called only `e` and `a`. Some classes call it directly as `b5.j`. Anyone reading a constructor or an equals method has to look up what these do. I want every class to use the standard Kotlin runtime intrinsics under their real names. The behaviour must not change: the same parameters are null-checked, mimeType may still be null in the constructor but not in copy, and every field compares as before.

Right now SubtitleTrack imports b5.Intrinsics. The constructor calls `Intrinsics.e(value, "paramName")` on every String and collection parameter except mimeType. The static copy helper calls the same method on its resolved values, and there mimeType is included. equals runs a long chain of `Intrinsics.a(this.x, other.x)` over the reference fields, with `!=` for index, sourceDurationMs and matchScore. The names `e` and `a` say nothing, and other classes in the package, such as TvItem, TorBoxCacheEntry, TracksState and CastDevice, reach the same helpers as `b5.j.e` and `b5.j.a`. These are plainly a not-null parameter check and a null-safe equality check. kotlin.jvm.internal.Intrinsics provides both as checkNotNullParameter and areEqual, so the simplest fix is to point every class at those.

I won't add a local wrapper or write `Objects.equals` and `Objects.requireNonNull` by hand. A wrapper would just be another unclear name. The hand-written version would change which exception is thrown and its message when a parameter is null, and callers or tests may rely on that. The Kotlin intrinsic is what these checks stand for, so using it keeps the failure mode for the constructor and copy paths. It is still worth checking that the exception type matches what any existing test expects.

The one real trap is overload resolution in equals. kotlin.jvm.internal.Intrinsics has areEqual overloads for boxed Double and Float, and those compare by primitive `==`, not `equals`. fps and rating are `Double`. A plain rename would bind those two calls to the Double overload. Then NaN would stop equalling NaN, and 0.0 would equal -0.0. The old `a` probably took Objects, so to keep the boxed `equals` behaviour I cast the receiver side to `(Object)` for fps and rating. downloadCount and votes are `Long`, and the rest are Strings, Booleans, a Set and a List, so the Object overload is the only one that fits them.

Edge cases to keep: mimeType stays unchecked in the constructor and checked in copy. In copy, `subtitleTrack.getClass()` still runs before any parameter is checked, so a null track fails first. alternatives has no mask bit in copy, so it is not checked there, and a null list still fails only in the constructor. The ordering of the checks stays exactly as it is, so the first failing parameter name in the message is unchanged.

Beyond this file, every class that imports b5.Intrinsics or calls b5.j gets the same treatment. That includes OfflineSubtitle, TorrentVideoFile, TvItem, TorBoxCacheEntry, TracksState and CastDevice. Where a class called `b5.j` inline it needs a new import. TvItem's comments name `b5.j.e` and `b5.j.a` by hand, so they should name the new methods. Any remaining callers of b5.j in the package probably need the same sweep, and the build has to resolve kotlin.jvm.internal.Intrinsics, which still needs a look.

Tests should check the following:
- Constructing a SubtitleTrack with a null name or canonicalId throws, and the message names that parameter.
- A null mimeType is accepted by the constructor but rejected by copy.
- Two tracks whose fps or rating are both NaN are still equal.
- Tracks with 0.0 and -0.0 are not equal.

The last two confirm the Object overload really is in use.